Two screens misbehave when the user leaves them early. Closing the knowledge-point detail screen before its server reply arrives can crash the app, and opening a knowledge point that does not exist should simply show the "考点不存在" message instead of failing. Leaving the practice screen also keeps its question pages registered on the event bus after the activity is destroyed, so they leak. Leaving a screen, or hitting a missing point, should never crash and should free the pages.

On KaoDianDetailsActivity, the reply handler probably touches views or the activity after they are gone. It also likely assumes the point exists. The fix I want is guards in the callback, not cancelling the request. Even if the call is cancelled on destroy, a reply that is already being handled can still arrive, so the handler itself has to check that the screen is alive. The same handler must surface the server's "考点不存在" as a toast and not assume data is there. The daily-question test in the companion suite exercises the same kind of late reply on MeiRiTiActivity, so that code probably needs the same guard.

For ZuotiZhentiActivityBendi, the ViewPager2 adapter registers itself with EventBus and apparently never unregisters. That pins the pages, and through them the activity, in memory. Clearing this in the activity's onDestroy by unregistering the adapter is cleaner than depending on fragment lifecycles. The adapter is what registered, so it is what must let go. Unregistering should only happen if it is still registered, so a second destroy path does no harm.

Tests should pin all of this down. For the knowledge point, one test builds and tears down the activity with pointsNo "K101" before the reply, waits until no OkHttp calls are running, and idles the main looper. It then launches with "K999" and waits for the "考点不存在" toast. For practice, a test opens a course, goes into the page screen, grabs the adapter, destroys the screen, and asserts that EventBus no longer has the adapter registered.